The alarm configuration screen, and a similar spot in the record configuration screen, build their text labels by passing bare numbers like 17, 16 and -2 into the shared label helper. Nobody reading these calls can tell that these numbers mean centered text, vertically centered text, or a width that wraps its content. This makes the column headers, channel labels and area-setting labels hard to review and easy to break. These calls should state their alignment and sizing intent by name. The screens must look and behave exactly as they do today.

Each label on these screens goes through AddTextViewToLayOut. After the text size it takes an integer alignment, then a width and a height. In the motion-detection table of the alarm configuration, the header cells pass 17 in that alignment slot. So do the per-row channel number cells. The "trigger channel", "channel" and sensitivity labels in the area view pass 16. The trigger-channel title also passes -2 as its width. The "choose all" label in the record configuration passes 16 and -2 the same way. These are Android's raw values: 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), 16 is Gravity.CENTER_VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but only someone who has memorized those bit values can read it.

The fix is to put the framework constants in those argument positions. Each constant resolves to the same integer, so the compiled behavior is identical. Alignment, widths, and the left and top offsets do not move. That matters because a nearby comment says the header cells and the rows below share left offsets and gaps so the columns line up. I am not touching any of that arithmetic.

I considered two other ways to make the calls read better. One is a set of private constants in the configure classes. The other is to change the helper's signature into something like an enum or separate overloads. Both add names on top of the ones Android already defines, and the helper is probably called from many other places. The framework constants are what any Android reader already knows, and using them keeps the scope to exact value swaps.

A few details need care. Some header cells already call setGravity(Gravity.CENTER) on the returned view. With Gravity.CENTER also passed in, that call is redundant, but harmless. I leave it alone so this stays a pure readability change. There is also a filler call nearby that passes "" followed by several zeros. I am not touching it, because I have not confirmed which of those zeros sits in the gravity slot. For each numeric argument, I have to confirm it really is the gravity or width parameter before renaming it. A 16 that happened to be a text size would be wrong to replace. Every value I am changing sits in the same argument position relative to the text size, and in the same position relative to the width and height.

Gravity is already used in the alarm configuration, since it calls setGravity(Gravity.CENTER), so that import is present there. I still need to check that ViewGroup is imported in the alarm configuration. In the record configuration, I need to check that both Gravity and ViewGroup are imported, and add any that are missing. The -2 in the record configuration's "choose all" label gets the same treatment. That keeps the two screens consistent, since they were written in the same style. It is probably worth a grep for other literal 16, 17 and -2 arguments to AddTextViewToLayOut later. I am keeping this change to these screens.

Since the values are numerically equal, the main check is that both classes compile, then a visual check that nothing shifted. The motion-detection table headers and channel numbers should stay centered in their cells. The area-view labels should stay vertically centered and left-aligned. The trigger-channel title and the "choose all" label should still size to their text. A layout or screenshot test over these screens would catch any wrong substitution. The gravity and width read back from the created TextViews should match what they were before.